The shared helper class in the app's utility file has picked up clutter that makes it misleading to read. Local variables are named after other things: a host or protocol value sits in a variable called model, and ContentValues are built in a variable called _json. Some locals are computed and never used, there are redundant boolean comparisons and casts, and one log message is oddly concatenated. None of this changes behaviour, but it slows review and invites mistakes. Please tidy these spots so the code reads honestly, with no change to what any method returns or logs.

This is a readability pass, and the constraint I hold myself to is that every public method keeps its exact behaviour. getApiHost and getApiProtocol each check the devModeEnabled preference, pick the dev or normal constant, and store it in a local called model. That name seems to come from some other helper and tells the reader nothing. I'll rename the locals to host and protocol. The shape stays the same and the WS_HOST, WS_HOST_DEV, WS_PROTOCOL and WS_PROTOCOL_DEV choices are untouched. I'm not reducing each method to a ternary because renaming alone fixes the confusion and leaves little to get wrong.

hashMapStringToContentValues and toContentValues both build a ContentValues in a variable named _json, which is easy to mistake for the JSON builder just above them. I'll rename both to _content. In toContentValues I keep the (Double), (Float), (Long), (Integer), (String) and (Boolean) casts. ContentValues.put is overloaded, so those casts pick the overload and must stay. The comment about Lists being skipped still holds.

Casts in the JSON builder work differently. There the String branch calls _json.put(_key, (String) _obj) on a JSONObject. JSONObject.put has no String-specific overload, so the value goes to the Object version either way and the cast does nothing. I'll drop it. The numeric casts there, (long) and (int), unbox to primitives and pick real overloads, so I'm leaving them alone.

Then the dead code. The HTTP response handling builds a _responseOfHeaders string inside the header loop and never reads it. I'll remove it and keep the per-header tools.log calls, so the logging output is the same. The gzip detection compares containsKey and contains results to true, and I'll drop those comparisons. The unix-time-to-Date helper creates a SimpleDateFormat it never uses. The helper that compresses an image to JPEG and returns the byte array also builds a Base64 string it throws away. I'll delete both. Removing that Base64 call also means the method no longer does an unused encoding step. dateToNewFormat and bitmapToByteArr store the result in a temporary only to return it, so they can return the expression directly.

One edge case: after these removals the SimpleDateFormat and Base64 imports may no longer be used anywhere in the file. bitmapToBase64 probably still uses Base64, but I need to check both imports so no unused import is left behind and no needed one is removed.

The log line "Execute HTTP" + " " + protocol… just joins two literals. Writing it as "Execute HTTP " + protocol gives exactly the same text. Since nothing observable should change, the tests should pin down sameness. getApiHost and getApiProtocol should return the dev constant when devModeEnabled is true and the normal one when it is false or unset. toContentValues should still store a Long as a Long and an Integer as an Integer, and should still skip Lists and other types. The JSON builder should still store strings as strings. The image-to-bytes helper should return the same JPEG bytes as before.